On the transport claim screen, if a user picks an origin and then rotates the phone, the rebuilt screen loses the chosen origin. This is most visible when the device is offline and the place cannot be looked up again. The origin the user already picked should survive a configuration change. Starting a fresh claim after finishing a screen should still begin empty.

Right now TransportClaimActivity.onDestroy always calls MapCache.getInstance().clear(). MapCache is shared across the app, and the comment says the clear exists so pinned locations do not make hasLocations true in the next claim screen. But onDestroy also runs when the activity is torn down for a rotation. So the pinned origin is wiped just before the same screen is rebuilt. The rebuilt tv_origin probably has nothing to show, and offline there is no network lookup to recover it. I want to keep the clear, but only when the screen is really going away, so I'll guard it with isFinishing(). That keeps the protection against leaking locations into the next claim and lets a recreated screen keep them. I'm not reaching for isChangingConfigurations(): a system kill that isn't finishing isn't a config change, and isFinishing() matches the stated intent "next claim screen" directly. The observer removals in onDestroy stay unconditional.

The test should open a claim from the home list and pick "CITY HALL MRT STATION" as the origin. Then it takes the network away by setting empty capabilities on the active network, recreates the activity controller, and checks that tv_origin still starts with that name. The existing tests that open a new claim should keep passing, and they cover the finishing path.